The home screen test helpers are not enough for the car and violation tests that are coming. Two things are missing. First, some entries on the car tab, such as tips, forum and guestbook, have no view id, so a test cannot tap them. Second, the helper that reports the last started screen insists on a class, and tests that only want the class name have to work around it. There is also a bigger problem: the home banner pages keep process-wide state between tests, so a later test can see an earlier test's home screen instead of starting fresh.

Today `nextStarted(Class)` pulls the next started activity from the Robolectric application shadow and asserts that it is not null. It then throws if the component class differs from the one passed in, and returns the intent. Some callers only want to know what was started, and some target classes are probably awkward to reference directly. So I'll have it return just the component's class name and let each test compare it. That means every current caller of `nextStarted(Class)` has to move to the no-argument form and compare the class name itself. I still need to look through the test tree for those callers.

The car tab's tips, forum and guestbook entries are found by their label, not by an id. I'll add `clickText(Activity, int)`, which resolves the string resource and uses `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`. It fails with a clear message when nothing matches and clicks the first match. Taking the first match is a risk if the same label appears twice on a screen, for example a title and an entry. For the car tab this is probably fine, but the tests should tap an entry and then check the action bar title of the screen that opens.

The deeper issue is the banner pages. `CapsaHomeBannerProfileFragment`, `CapsaHomeBannerWeatherDetailFragment`, `CapsaHomeBannerGasFragment` and `CapsaHomeBannerMapUpgradeFragment` each keep a static `instance`. The host never destroys an earlier test's home screen, and Robolectric keeps the class loader across tests in a class. So the next `loginToHome` probably reuses fragments bound to a dead activity. One option is making `AppHost` tear down activities, but the statics would still outlive that unless the fragments clear them themselves. Changing production code only for tests is worse. A new process would start with these fields null, so the closest imitation is to null them via `ReflectionHelpers.setStaticField` before `startServer` and `loginToHome`. The field name "instance" must match in all four classes, or reflection fails loudly, which is fine.

For tests: a class with more than one home test, such as HomeRulesTest or ViolateTest's two cases, should pass in any order. CarTabTest should pin that `clickText` opens tips, forum and guestbook with the right titles.